On the childhood/old-age camera screen, a failed image download gives the user no message at all. When the face-animation request comes back with no model or no data, the loading indicator stays up forever. The user should see a download-failure message, and the spinner should always go away.

The download path in ChildhoodOrOldAgeCameraActivity wraps FileDownloader.getInstance(...).download(currentPath, "-1") in a try block with an empty catch. Any exception is swallowed and the user sees nothing. I'll show a toast in that catch, using the same "下载失败，请稍后再试！" text I'm adding to the download catch blocks in ComposeResultPageActivity and BabyResultActivity, so all three screens report failure the same way. This only covers exceptions thrown synchronously by download(); failures reported asynchronously by the downloader probably need a separate look.

In the face-animation result callback there are two early returns, one when the cast model is null and one when model.data is null. Both leave the loading dialog on screen. I'll call dismissLoading() before each return. I still need to check that the code != 200 branch already hides the loader. A test should feed null and empty-data responses and confirm the loader is dismissed.